The game activity that handles the find-the-blue-squares mode is hard to read because several local names say the wrong thing. The level-size callback parameter is called `type`, though it is a grid size. The ad-report variable is called `pos`, though it holds a click count. An animator loaded from the left-in animation is named as if it were a right-out one. There is also a throwaway copy of a grid just for a listener, a redundant cast, and a temporary returned immediately. Clean these up so the code says what it does, with no change in behaviour.

Right now the level-selection popup calls back with an int that the listener calls `type`. That value goes into `mIntLevelMode`, is saved through `setGameMode(GAME_TYPE_XZFK, ...)`, is passed to `createGrids`, and is shown as "N x N". So it is the level mode, a grid side length, not a type. The -1 sentinel also travels through it and means the popup closed without a choice. Naming it `levelMode` makes the check against `mIntLevelMode` read correctly. The -1 branch and the early return when the mode is unchanged stay exactly as they are.

In the three "more_chance" ad callbacks, `value.getClickCnt()` is stored in a local named `pos` and then passed to `GameActionUpLoadUtil.submitAdAction`. Nothing positional is involved, so `clickCnt` is the honest name. I am keeping the three copies as they are rather than pulling them into a helper. That would be a bigger structural change than a naming pass calls for, and the surrounding callbacks probably differ in ways I'd have to check first.

In the flip animation builder, an `AnimatorSet` loaded from `R.anim.ani_left_in` and targeted at `view` is named `mRightOutSet2`. The `m` prefix wrongly suggests a field, and "right out" contradicts the resource. `leftInSet` matches the resource. In `getLevelMode`, the local `i` only exists to be returned, so I'll return the call directly.

The one change that needs real care is dropping `final Grid finalGrid = grid;` in `createGrids` and using `grid` directly inside the anonymous `View.OnClickListener`. That only compiles if `grid` is effectively final. It must be declared once per loop iteration and never reassigned afterwards, and the project has to build with Java 8 or later source level. I still need to look at where `grid` is declared in that loop to confirm both. If it is assigned more than once, the copy has to stay. The listener already captures `view` and `view2` directly, which suggests the build allows effectively-final captures. The capture semantics are unchanged: each listener still sees its own iteration's grid and mutates its `status` field. The `grid.isBlue == true` comparison is left alone; it is harmless.

Removing the `(long) time` cast in the best-time update is only correct if `time` is already a `long`. It is compared against the long `bestLevelTimeByUser`, but that comparison would compile for an int too. I need to check the declaration of `time`. If it were a float or double, the cast would be doing a real narrowing and must stay. If it is an int, widening would happen implicitly and behaviour is identical.

Nothing outside this file should need to change. The renames are all locals or parameters of an anonymous implementation, and the popup interface's own parameter name is independent. A behavioural test should pin down that nothing moved. Choosing a new size still persists it and redraws an N x N board with the right label. Choosing the current size does nothing, and dismissing with -1 does nothing beyond resetting the icon. Tapping a blue tile marks it right and a grey one marks it wrong, with repeat taps ignored. The ad report still carries the click count, and a faster clear still overwrites the stored best time.